When the host starts the older version's screens, only the application context is attached. The older application set-up never runs: its base configuration, and after the privacy dialog is agreed, its sync listening and third-party set-up. So the older start and main screen lack that set-up and do not work as before.

Right now the provider's onCreate only calls Applct.attach(getContext()) and returns true. Nothing else runs the older application's start work. Providers are created before any activity, so this is the one place I can count on no matter which screen the host opens first. I'll cast the application context to android.app.Application and call InitUtils.initBaseCfg on every start. The rest should run only if SharedPreferenceUtil.getPrivacyEnable() is already true: SyncBleDataHelper.getInstance().startListen, InitUtils.initThirdPartyCfg and Applct.getInstance().listenActivity. On the first start, when the privacy answer is not yet given, the dialog's agree path probably starts these, so I leave that alone. The doc comment also needs updating to say the provider runs this set-up.

A test should go through the older start. Robolectric doesn't create providers on its own, so a helper has to call setupContentProvider(ApplctInit.class). The test then checks that cancelling the privacy dialog finishes the launch without starting anything, and that agreeing stores the consent. After that it should pass the ad gate and reach the main tabs, and the health pages should fill in once the watch syncs. The older link's listener and remote type in L4M need wiring for that sync, and I still need to check that.